Sorting the destinatario results table by the tipo de persona or actividad column breaks when some rows have no tipo de persona or no actividad. The comparators also give inconsistent answers when both rows lack a name. Rows that are missing the value should sort first, and rows that are both missing it should count as equal. This should match the inquilino, empresa gestionada and puestero panels.

Both comparators start by calling o1.getTipoDePersona().getNombre() or o1.getActividad().getNombre() with no check that the related object exists. A destinatario without one probably returns null from the getter, so the sort throws. The try/catch only wraps the final compareTo, so it does not catch a failure in these guards. There is a second fault. When o1's name is null, the comparator returns -1 whatever o2 holds, so two null-named rows each compare as less than the other. That breaks the Comparator contract and can upset the sort. In the other panels the guards already return 0 when both names are null, and they are getting tieneTipoDePersona and tieneActividad checks too.

I will apply the same pattern here. A row that is missing the object or has a null name counts as empty. Two empty rows compare as 0, and an empty row sorts before a filled one. The name comparison stays as it is. I am keeping the existing structure rather than writing a shared helper, so this panel stays in line with the sibling panels. Tests should cover sorting mixed lists with missing tipo de persona or actividad, check that compare returns 0 for two empty rows, and check that swapping the arguments flips the sign.